The contact detail screen has settings that are supposed to add extra rows, such as "More", "Edit the contact" and "Show the photo". The tests only cover the default view. We need coverage showing that the screen honours those settings and that editing opens the editor for the right contact.

Today the test opens a contact from the list, starts ContactActivity and checks only the default rows: the name, then "Mobile: +420 111 222 333". Nothing checks that the contactDetailMore and contactDetailEdit preferences change what the screen lists. Nothing checks that tapping the edit row leads anywhere. A regression in how those settings are read, or in the edit intent, would pass unnoticed.

I'll extend the same test rather than write a new one, because the contact ann and the open intent are already set up there. The contact activity local has to stop being final so I can start it a second time after setting both preferences to true. The test should pin the exact row list and its order: the two default rows, then "More", "Edit the contact", "Show the photo". Tapping "Edit the contact" should start ContactEditActivity with ann as the "contact_id" extra. Cleanup through tryDeleteContact stays afterwards.